Searching in the book-list result screen does not actually search by the term the user typed. The fragment remembers the keyword, but the book-list request it fires never carries it. Results should match the entered keyword so the screen shows relevant books.

Right now `search(String keyword)` stores the keyword in the fragment's field. It then builds a `SearchBookListRequest`, holds it only as a generic `RouterEvent`, attaches a `BookListLoadCallback` and hands it to `Router.executeBackground`. Nothing passes the keyword into the request, so whatever handles the event has no search term. It probably returns an unfiltered or empty list.

I'll type the local variable as `SearchBookListRequest` so I can set the keyword on it directly. After that the generic `RouterEvent` import is no longer used and can go. The request class probably needs a keyword field with a setter, and the handler on the router side has to read it when it builds the query. Both still need a look. I also need to decide what happens with a null or empty keyword. A test should check that the dispatched request carries exactly the keyword passed to `search`.